The schema tree types in the result view are hard to follow. The generic tree node is called AnalysisNode, while the value node is called Node2, which says nothing about what it is: one observed BSON type under a named field. The breadcrumb toolbar, result view, view listener, filter builder and tree entries should all refer to these nodes by names that describe their role. Behaviour must not change. Clearer names matter to anyone reading or extending the view code.

Right now ItemTreeModel keeps its breadcrumb state as a list of AnalysisNode. refresh() first calls updateDisplayed with node.getPathNodes(), then walks previousItems. For each node it builds a tooltip, using the field's global ratio for a FieldNode. A Node2 gets a cast, which gives its getParentNamed() field, and a value node directly under the root gets no breadcrumb. Nothing is broken here. The problem is naming: "Node2" hides that the class is a per-type node carrying getType() and getCount(), and "AnalysisNode" reads like analysis output, not a schema tree element.

My plan is a pure rename: AnalysisNode becomes SchemaNode and Node2 becomes TypeNode. I won't add wrappers or deprecated aliases. Every user is inside the project, so leaving an alias in place would just keep two names alive. In this file that means the previousItems field type, the refresh and updateDisplayed parameters, the loop variable, and the instanceof check and cast. The logic stays exactly as it is, including the updateDisplayed call running before the loop and the root-level rule.

Other code has to move in step with this. That includes ResultView's currentItem, showItem, showComments, showValue, visitCharts, wrapWithWarning and buildInspectionHeader; the ViewListener callbacks; TreeEntry.item; and FilterBuilder's casts. FilterBuilder's parameter changes from AnalysisResult to AnalysisReport at the same time. Host implementations of ViewListener and the ChartVisitor probably need updating too. I'll grep for any remaining references. The tests should confirm that breadcrumb items and tooltips, and the filters built for type nodes (including the _id parent case), come out the same as before.